In PassengerApiParser, the array of booking class availabilities read for each itinerary flight sits in a variable called propJSONArray2. That generic, numbered name says nothing about what the array holds, so the loop that turns it into BookingClassAvail objects is hard to follow. The variable should be named for its contents, with no change to parsing behavior.

Right now ItineraryUtils.readFlight fills the flight from keys such as "boarded", "cabinClassName", "comments", "stopQuantity" and "status". It returns the JSONArray under "bookingClassAvails", and that array lands in propJSONArray2. The loop then walks it using that name in both the bound check and the JsonUtils.optJsonObjectAt call. The loop has no increment clause, and j advances only through the value readBookingClassAvail returns. A reader already has to track that unusual flow, and an opaque variable name makes it harder. The existing comment says the loop needs the array to be non-null. So the name should make plain which array that warning is about.

I am renaming the variable to bookingClassAvails, which matches the JSON key it comes from. The rename covers only its declaration and its two uses inside the loop, and nothing else in the method or class changes. A wider rework, such as giving the loop a normal increment, would change behavior and belongs in its own change. No test is needed beyond the existing parsing tests still passing. It is still worth checking that no later code in the method refers to propJSONArray2.